The inbox contacts screen has a search field, but typing in it does nothing. The list only narrows when the shared search text is set from code, so users cannot filter contacts by name. Typing in the inbox search box should filter the contact list as the user types. Clearing the box should bring back every contact.

ContactsFragment already subscribes a searchObserver to UserSessionObservable in onViewCreated, right after loadContacts(), and that observer is probably what re-filters the rows whenever the shared search text changes. What is missing is anything that feeds the etSearch field into that text. The filtering works when setSearchText is called directly, but the EditText is never hooked up. The smallest fix is a TextWatcher on etSearch whose afterTextChanged calls UserSessionObservable.instance.setSearchText with the current text. I keep the existing observer path rather than filtering inside the fragment, so any other listener of the session search text keeps behaving the same. If Editable is null, toString gives "null", which is an odd edge case, though setText should always hand a real Editable.

The inbox test should drive the field itself, not the observable. Typing "DA" should leave only Dana, which also shows the match ignores case. A contact added while the filter is active should still be filtered, so only Dana and Daisy appear. Clearing the field should show all four contacts again.